When a stack larger than the inventory limit is put into a chest slot, the slot keeps the oversized stack. Stacks placed into the chest should be capped at the inventory stack limit, so no slot ever holds more than that.

Today func_70299_a stores the given stack in items[slotIndex] and then tries to cap it. The condition is inverted, though. It only shrinks the stack when func_190926_b() is true, which means the stack is empty. An empty stack never has a count above func_70297_j_(), so the cap never fires, and a real stack above the limit is stored as it is. The comment above it even describes this wrong behaviour.

The fix is to negate the emptiness check, so that non-empty stacks whose func_190916_E() is above func_70297_j_() get func_190920_e applied in place. Because items holds the same reference, the stored stack is capped too. Empty stacks are skipped, which is correct. I also rewrite the comment. A test should insert a stack larger than the limit and check that the slot then reports exactly the limit. It should also check that a stack at or under the limit stays unchanged.